In AVUtils, the two helpers that read the "audio-mode" value from a header keep it in a local named `integer`. The name says nothing about what the value means, which makes the channel-count and channel-mask logic harder to read. The local should carry a descriptive name, and behaviour must not change.

There are two small helpers in AVUtils. Both return a default when `header` is null. Otherwise they call `header.getInteger("audio-mode", 0)` and store the result in a local called `integer`. The first helper returns 1 when the value is 0 and 2 when it is 1. The second returns 16 for 0 and 12 for 1. Any other value falls back to the default, 1 or 16. The name `integer` only repeats the type, so a reader has to scan back to the getter call to learn that this value is the audio mode. I am renaming the local to `audioMode` in both methods.

This is a pure rename. The comparisons, return values and defaults stay exactly as they are. I am not merging the redundant zero check into the ternary, because that would blur a rename into a logic edit. Nothing outside these two methods refers to the local, so no other code needs changing. Existing tests should still pass. Ideally they cover null, 0, 1 and some other value for both helpers.